The mall shopping adapter no longer builds against the rest of the app. The callback type it imports has moved into a different package. The fragment manager it takes is declared through an unclearly named type. The goods, banner, glasses and category beans it reads have had their accessors renamed. The adapter should compile again and behave exactly as it does now: same banner click routing, same poster and three-slot glasses layout, same prices and images, and the same extras passed to the shopping list and web screens. This matters because the mall tab cannot ship while this file breaks the build.

The adapter builds the mall list from several data objects. A banner row sends clicks either to try-on or to ShowWebActivity. A goods row shows a poster from PhotoDownloader2 and up to three GlassResourceManager entries, each with a price, an image, a detail link and a try-on id. The normal-item rows open ShoppingListActivity with filter, displayName, headerImage and headerContent extras. A topic header reports an Umeng event and opens a filtered list. The adapter reads every one of these values through accessors such as getPoster, getGlasses, getPrice, getUrl, getId, getImageUrl, getFilter, getDisplayName, getHeaderImage, getHeaderContent and getTopic. It also imports StringCallback from the activity package and declares its fragment manager with a type called v, whose name is unclear.

The adapter breaks because the code around it has moved on. StringCallback now sits under Callbacks, and the other adapters that use it are switching their import the same way. The bean accessors have new names. This is a compile failure, not a logic bug, so my job is to repoint each call and leave the logic alone. For the fragment manager I want the support library's FragmentManager type by its real name, in the field and in the constructor, so callers passing getSupportFragmentManager still fit.

The mapping is the risky part, because several of the new names say nothing about what they return. The banner link becomes getDirectory. The poster becomes getPhoto, and the glasses list becomes getItemList. On each glass, the price becomes getVersion, the detail link becomes getSubtitle and the try-on id becomes getGlassId. On normal items, the image URL becomes getMaterial. The filter, display name, header image and header content become getName, getCoating, getSize and getTempleLength. The topic becomes getLocalPath. I still need to confirm each of these in the bean classes rather than trust the names. In particular, getVersion must return whatever TextHelper.formatMoney accepts. getDirectory must hold the URL that may carry "tryon=", since the id parsing and the fallback to ShowWebActivity depend on it. If any of these returns a different type, the build will catch it, except where the value only goes into putExtra, whose overloads accept many types. If it returns the wrong field of the same type, nothing will catch it, so that check matters most.

I am deliberately not reworking the structure while I am in here. The three glasses slots are still copy-pasted, and each click handler re-reads goods.get(position) at click time. A loop or a shared helper would be tidier, but it would mix a behavioral refactor into a rename and make the result harder to verify. The existing choices stay as they are. INVISIBLE rather than GONE keeps slot positions stable, and loader1 and loader2 are still cancelled on recycled holders.

The edge cases stay what they were. If getItemList returns null, the whole glasses block is skipped. With fewer than three items, the missing slots go invisible. A banner URL without "tryon=", or with an empty id after it, opens the web page. The Umeng event key "topic" and the intent extra keys keep their names, so ShoppingListActivity and ShowWebActivity read them unchanged. Beyond this file, every other user of StringCallback and of the renamed bean methods has to move at the same time, or the build still fails elsewhere.

A test should pin the behavior rather than the names. A banner whose link contains "tryon=123" should hand "123" to the try-on path, and one without it should start ShowWebActivity with that link. A goods row with two glasses should show slots one and two with formatted prices and leave slot three invisible. Tapping a normal item should put the expected filter, displayName, headerImage and headerContent values into the intent. The try-on buttons should pass each glass's id to the listener.